Two comments in TestMessage that explain the paging start values refer to the paging parameter as "iFrom". That name does not match the parameter these tests are about, so the comments mislead anyone comparing how paging starts across calls. The comments should name the parameter correctly.

In the message tests, one comment sits next to from.setText("1") and says the "from" value is sent as 1, like startIndex in testSearch, while getMailTraceDetail starts at 0. The comment next to start.setText("0") makes the same point from the other side. Both call the parameter "iFrom". The parameter is probably named "sFrom" in the request these tests build. That is worth checking against how the "from" element gets its name earlier in the test. If I can confirm it, the stale "iFrom" is simply wrong and could send a reader searching for something that does not exist.

The fix is text only. I rename "iFrom" to "sFrom" in both comments and keep the rest of the wording, so the cross-reference between the two tests still reads the same. No values change: "1" and "0" stay as they are, and there is no behaviour for a test to pin down. I will also grep for any other "iFrom" mentions that still need fixing.